The playlist filter selector builds its "all selected", "select all" and "none selected" button labels with Kotlin's deprecated String.toUpperCase(). This produces deprecation warnings and ties the result to the device's default locale. The labels should use the current, non-deprecated uppercase API, with the same visible result in normal use.

In PlaylistFilterSelectorView, the initial button text is built from the language context's all_selected_button string. The label chosen in the `when` over PlaylistFilterAllSelector (ALL_SELECTED, SELECT_ALL, NONE_SELECTED) is built the same way. Both call toUpperCase(), which Kotlin deprecates. It uses the default locale, so behaviour can shift unexpectedly, for example with the Turkish dotted/dotless i. I am switching each call to uppercase(), which is locale-invariant. I considered uppercase(Locale) with the language context's locale. That would keep locale-specific casing, but it adds ceremony. The invariant form matches the stdlib replacement and the intent of the deprecation.

Edge cases: with a Turkish default locale, the casing of "i" probably changes. That is arguably more consistent, but translated strings are worth a check. Other files probably have similar calls, and I'll give them the same treatment. A test should check that each enum value yields the fully uppercased resource string.